The factory that builds SntpSyncMonitor calls its SntpClient dependency "monitor" throughout: the provider field, the constructor and create() parameters, and the newInstance() argument. That name is misleading, because the thing being provided is an SNTP client, not a monitor. Anyone reading or debugging the wiring can easily confuse the dependency with the object under construction. The dependency should be named for what it is, consistently everywhere it appears in the factory, with no change to behavior or to the public method signatures apart from parameter names.

SntpSyncMonitor_Factory holds a Provider<SntpClient> in a field called monitorProvider. The same name is used for the constructor and create() parameters. newInstance() takes an SntpClient parameter called monitor and passes it straight to the SntpSyncMonitor constructor. get() calls newInstance with monitorProvider.get(), then sets dateTimeManager and appConfiguration through SntpSyncMonitor_MembersInjector. The comment there notes that those fields are set after construction. The code works; the only problem is that the name says "monitor" when the value is an SntpClient, which reads as though the factory were handing a monitor into the monitor.

My fix is a pure rename. The field and parameters become sntpClientProvider, and the newInstance argument becomes sntpClient, matching the type. The other providers are already named after their types (dateTimeManagerProvider, appConfigurationProvider), so this brings the first one in line. I considered a shorter name such as clientProvider, but it would break that pattern and be vaguer, so I'm not using it. Field order, constructor argument order and the member-injection sequence all stay exactly as they are, so anything calling create() or newInstance() positionally keeps working. Java parameter names aren't part of the call contract, so callers need no edits. I still want to search the project for any reflective or textual reference to monitorProvider, though that's unlikely.

There's nothing new to test for behavior. A compile check is the main guard. An existing or simple test should still show that get() returns a monitor built from the supplied SntpClient, with dateTimeManager and appConfiguration injected afterward.